When a user types "&" in a free-text field, such as feedback like "价格&服务都很满意", the text is cut at the "&" or garbled before it reaches the server. Query values that contain "&" should arrive whole, so what users type is not lost.

Right now encodeQuery in HttpRestClient takes everything after the first "?", splits it on every "&", then percent-encodes each value in UTF-8 after its "=". Callers build URLs by pasting raw user text into the query string. A value like "价格&服务都很满意" therefore splits into two pairs. The tail "服务都很满意" has no "=", so it becomes a stray fragment and the server receives only "价格". Moving the encoding to every call site would be the cleaner fix, but it would touch many callers. Keeping the split inside encodeQuery and making it smarter is a smaller change.

I'll split only on an "&" that is followed by something that looks like a parameter name and then "=": a letter or underscore, then letters, digits or underscores. An "&" inside a value then stays in that value. The edge case is user text containing something like "&abc=". That would still split, which I accept, and the method comment should say so. The test should submit feedback containing "&" and expect the success toast. It would be even better to check that the server stored the full text.